Fragments and activities resolve their view models through several differently named helpers, and some read LiveData with an unclear accessor. Consent screens should resolve view models through the one shared Koin-backed resolver and read values plainly. That keeps store ownership, saved state and parameters handled the same way everywhere.

Today ConsentFragment builds its StatusViewModel in a non-locking lazy through DimenResolver.getFragmentViewModel. It passes the fragment, a null qualifier, the class, a producer for the store holder, and parameters. Other screens do the same job through KoinResolver.resolveViewModel, ViewModelResolver.resolve and similar helpers. I want every caller on one getViewModel. It takes the store holder from ownerProducer, pulls default creation extras from the saved-state registry when it offers them so SavedStateHandle still works, and hands the rest to Koin's resolveViewModel with the owner's scope. The argument order already matches, so this fragment only swaps the call and drops the DimenResolver import. KoinResolver is already imported here.

In onCreateView I also replace the opaque consentData.message.d() with message.value. It still reads the shared value fresh on each view creation. This assumes message is LiveData, which I should confirm. If no value is set yet, it gives null, as before probably. A test should check that ConsentFragment gets the same StatusViewModel instance its activity's store holds. It should also check that selectedId follows the current message value.